A profile created through the profile repository is stored under its UUID in hex, but everything else (home screen, Settings' profile manager, rename, selection) addresses profiles by number. So such a profile is silently missing from the profile list and cannot be managed. New profiles should be numbered like the others, selected by that number, and still keep their UUID.

Right now createProfile writes the name, type, state and uuid keys under the UUID's hex form and sets SELECTED to that hex string. HomeFlowCollector keeps only profiles whose id parses as an int, so a repository-made profile is dropped from the entries. HomeViewModelActions, meanwhile, works out the next free number itself. I want one numbering rule. I'll add a helper in ProfileKeys that returns one more than the highest id in use, and have both createProfile and the add-profile action call it. The UUID stays under the profile's uuid key, and SELECTED stores the number. Once every id is numeric, the int-only key functions are enough, readProfiles can match numeric prefixes, and the collector can call toInt directly.

The repository test should start with an existing profile 1 ("Anna"). It should then check three things: the new profile is listed as id "2" with the trimmed name, the returned UUID is stored under uuid(2), and "2" is the selected profile.